When the action fragment switches between the overflow layout and the row layout, the keyboard-change container, the action row and the weighted row are supposed to flip orientation. Today the code simulates a tap on these views instead. That is only a side route to the intended effect, and it can fire click behaviour that was never meant to run. The switch should flip each view's orientation directly, so the layout change is predictable.

In the layout-switch paths, `keyboardChange` (and in the second path `actionContent`) is compared against `targetOrientation`. When they differ, the code calls `ViewUtils.simulateTap` and then swaps width and height on the related views. A tap is the wrong tool here. What the code needs is for the LinearLayout's orientation to end up at `targetOrientation`. Whether a tap does that depends on whatever click listener is attached, and it may also trigger unrelated actions. I'll use a `ViewUtils.toggleOrientation` helper that flips a LinearLayout between horizontal and vertical. I still need to check whether one already exists, and add it if not.

Toggling rather than setting to `targetOrientation` keeps the calls the same shape, and it works because each call is guarded by an orientation-mismatch check, so one flip always lands on the target. The weighted layout is not guarded by its own check. It flips whenever `actionContent` does, which assumes the two stay in sync. That deserves a look, and so does a null `weightedLayout`. A test should put the fragment in each layout mode, switch modes, and assert that the orientations match the target and no click handler fires.